In SocketConnectionPoint, the enum branches of the two parameter-setting paths first store the converted constant in a throwaway raw `Enum` local and then copy it into the real variable. The extra step adds noise for no benefit. The code should read directly, and behaviour should not change.

In both enum branches the code narrows `expectClass` with `asSubclass(Enum.class)`. It then calls `Enum.valueOf` and keeps the result in a raw local `v`, which is used only to set `parameterValue` in the first path and `value` in the second. The local carries no extra type information, because it is raw `Enum` just like the expression it holds. Assigning the `valueOf` result straight to the target removes a line and a needless name in each place. It keeps the same raw-type unchecked warning and evaluates the same.

The behaviour has to stay exactly as it is. The first path still upper-cases `toString()` before lookup, and the second still needs an exact-case name. An unknown name still makes `Enum.valueOf` throw `IllegalArgumentException`. The non-enum paths stay as they are, including the `ClassCastException` for unsupported types. Tests that cover lowercase input like "data" resolving to DATA, exact-case lookup, and a bad constant name should keep passing without changes.